The app host that drives the app under Robolectric cannot act out several things a person does on a device. Tests fall back to reaching into shadows by hand for each of them: picking an app in a share chooser, following a WebView through its sign-in redirects, handing back a gallery or camera picture, dragging a seek bar, tapping a button inside a notification, tapping a link inside text, losing or regaining audio focus, switching the Facebook user, and publishing new terms. The host should support all of these as script steps, and its screen printout should show what a person would see. That keeps the job tests short and readable, the same way as the rest of the script.

Today the host prints an outside start as just "[starts]" plus the intent's description. The "notification" step only fires the newest notification's content intent. "press" matches a TextView only when its whole text equals the argument, and the screen printout ignores WebViews, field errors, links and notification buttons. So each job test that needs one of these does it by hand. AccountJobsTest registers its own single-picture MediaStoreProvider and queries EXTRA_OUTPUT itself. SocialJobsTest opens the Twitter authorisation page with HttpURLConnection and calls shouldOverrideUrlLoading itself. PlayerJobsTest sets the seek bar's progress and calls onStopTrackingTouch. These helpers belong in the host, as steps.

For the chooser, I list its options when the start is printed: the EXTRA_INITIAL_INTENTS first, labelled from LabeledIntent when they carry one, then each activity that queryIntentActivities finds for EXTRA_INTENT. I keep the list so that "choose N" starts the Nth option with FLAG_ACTIVITY_NEW_TASK. For pictures, I remember an ACTION_PICK or ACTION_IMAGE_CAPTURE start along with the activity that was current then. "picture FILE" answers through receiveResult. The gallery answers with a media-store row for the file. The camera copies the file to the EXTRA_OUTPUT path, resolving content URIs through a query, and puts a decoded bitmap in "data" as its thumbnail. The test's provider kept one static path, which will not do once several pictures pass through a run. I move it into the host as a list of paths, rows numbered from one. call() adds a row, and it is created once in launch() under MediaStore.AUTHORITY.

For WebViews, the printout shows the last loaded URL. Failing that, it shows the text of the handed HTML, or "(frame URL)" when there is no text and there is an iframe. "web ID" loads that address through ServerConnection.getServerUrl without following redirects. A Location header, or a window.top.location.href in the body, becomes the next navigation. The client gets shouldOverrideUrlLoading first, and only when it declines does the page load and recurse. "web ID URL" navigates straight to URL. Because of the recursion, a page chain that never ends would loop, but that is the page's fault, not the host's.

For "slide", a plain setProgress would not report fromUser as true. So I start tracking touch, call ProgressBar's private setProgressInternal reflectively with fromUser set, then stop tracking. This depends on that method's signature (int, boolean, boolean) holding in the Robolectric SDK, so it may need a look. "notification ID" inflates the newest notification's contentView into a FrameLayout and performs a click on that id. The printout lists the clickable ids the same way. "focus N" hands N to the last audio focus request's listener, and fails if the app never asked. "facebook" clears the com.facebook.Session preferences. "terms" calls backend.publishTerms, which MazikaBackend still needs to provide.

I also change shown(Dialog). A dialog whose activity is not the current one sits under another window, not only when it is destroyed. So the check compares against current(), which means the method is no longer static. "press" also looks inside Spanned text and fires onClick on a ClickableSpan whose text matches.

Tests should pin down a few things. The Twitter share goes through "choose 1" and "web webviewTwitter" and ends with the tweet text at the backend. The camera registration stores the picture. The player's notification buttons skip, pause, play and close through "notification next_button" and the other button ids. Seeking via "slide seekBarPlayerForm 1800000" reaches the player.